The saved-text result screen's view binding still looks up its copy, open-link and share buttons, its native ad container and its result text field by the old snake_case ids. These probably no longer match the layout, so the screen can fail to bind. It should bind reliably, as the email and text result screens will.

Right now FragmentTextSavedBinding sets id to R.id.copy_bt, R.id.native_container, R.id.open_link_bt, R.id.result_t_view and R.id.share_bt in turn. It passes each to b_2.o(rootView, id), whose exact role is unclear but which acts as the child lookup. The first lookup that returns null breaks out of the missingId block with id still set, and that view is reported as missing. The layout ids are probably being renamed to camelCase, so these references would point at ids that no longer exist. I will switch them to copyBt, nativeContainer, openLinkBt, resultTView and shareBt, which match the binding's field names.

I could keep snake_case ids in the layout instead. But FragmentEmailResultBinding and FragmentTextResultBinding move to camelCase in exactly the same places, and all three screens should stay consistent. The lookups between the copy button and the native container are not part of this rename, and I still need to check that their ids match the layout. In the result fragments, resultTView is an EditText, so assigning it directly becomes a setText call. A test should inflate the saved layout, bind it without a missing-view error, and confirm that every field is non-null.